The promotion-choosing screen's view model still depends on our in-house LiveData wrappers and the resource-text message event. Those are being retired across the promotion screens; the product-discount screen has already moved to the standard androidx LiveData types. Please move this view model onto the standard androidx types and the base view model's usual loading and result helpers as well. The screen must behave exactly as before: the order still loads even when its promotions fail to load, and every rejected promotion combination still shows the user the same explanatory message.

Today the view model mixes several in-house pieces. `order` is built with `launchLiveData`, and `usePromotionCombine` with `loadLiveData`. `reloadTrigger` and the two merged sources that feed `campaignViewItemListDisplay` and `campaignViewItemProductDisplay` are `MergedLiveData`, and `campaignItemList` is a `NotifyingLiveData`. Every rejection in the combine checks calls `messageEvent.postEvent(ResourceText.of(...))`. This covers a category id of "0", overlapping product ids, combining turned off in settings, and a second gift promotion. The sibling `ChooseProductDiscountViewModel` has already dropped the same wrappers for `MediatorLiveData`, `MutableLiveData` and `map`. So this file is the remaining user of them on the promotion screens.

The plan is a like-for-like swap. `MergedLiveData` becomes `MediatorLiveData` and `NotifyingLiveData` becomes `MutableLiveData`. `order` moves to `launchInScope<Order>` and `usePromotionCombine` to `launch`; I expect the base view model to provide both, but I still need to check their signatures. The order lookup now takes `GetOrderById.OrderIdParam(orderId)` instead of `Params`. The rejection messages go through `resultData.postValue(resourceProvider.getString(...))`, so they are resolved with the injected `ResourceProvider` and the `ResourceText` import can go. I am not adding a new wrapper of my own. The point is to stop carrying a parallel LiveData vocabulary, and the sibling view model already shows the target shape.

The merged sources still call `addSources(reloadTrigger, campaignViewItemList)`. I need to confirm an `addSources` extension exists for `MediatorLiveData`; if it only existed on `MergedLiveData`, these lines will not compile. `mapLiveData` and `valueOrEmpty` stay as they are, and I should confirm they accept plain androidx LiveData.

There are a few behaviours to watch. `campaignItemList.value` is assigned inside the collector before the order value is emitted, and the comment relies on that ordering. `MutableLiveData.setValue` must run on the main thread, so the scope behind `launchInScope` probably needs to dispatch on main, and I should confirm it does. `NotifyingLiveData` may have had a way to re-notify observers without changing the value. `MutableLiveData` dispatches on every set, so plain assignments keep working. Any explicit notify calls elsewhere in the file, though, would have to become a re-set of the same value. The `runCatching` around loading the promotions must keep letting the order through when that load fails.

On messages: `messageEvent` was an event channel, while `resultData` is posted with `postValue`. Several `postValue` calls before the main thread runs collapse into the last one. Each check posts at most one message and then returns false, so nothing should be lost in practice. I still need to check how the fragment observes `resultData`. If it is plain LiveData rather than a single-shot wrapper, a configuration change could show the toast again, and the observer may also need to take a `String` rather than a resource text.

Tests should pin down the user-visible results. Selecting a promotion whose `prereqCategoryIds` is "0" alongside a product discount should post the text of `str_not_use_combine_promotion_product`. Overlapping product ids should post the same text. With `usePromotionCombine` false, a second promotion should post `str_not_use_promotion_combine`. A second gift should post `str_not_use_combine_promotion_gift`. A test with a failing promotions lookup should confirm that `order` still emits. I would also cover that triggering `reloadTrigger` recomputes both display lists.